UI events that screens send to their presenters are never tracked, so analytics miss user actions unless each presenter or view reports them by hand. Any event that stands for a tracking event should be reported automatically whenever a presenter receives it, through one shared path.

Today BasePresenter.observe takes the upstream of UI events, publishes it into transform, and moves the resulting UI data onto the main scheduler. The presenter already gets ucr injected, but nothing in observe calls it. Tracking is therefore left to each screen, which is easy to forget and leads to duplicated code. I want the event type to say what it tracks as, so BaseUiEvent gets an asTrackableEvent() that returns null by default. observe then calls ucr.trackEvent in a doOnNext placed before publish. There it runs once per event, however many branches transform subscribes to inside publish. If I put it in transform, every subclass would have to remember to do it, and that is the same problem over again.

Events that don't override the method return null, so they are skipped, and existing events keep working without any change. Tracking runs on whatever thread the upstream emits on, not on the main scheduler. I will probably need to look at whether any screen already tracks its events by hand and remove that, or those events will be counted twice. A test should feed the presenter a trackable event and a plain one. It should check that trackEvent is called exactly once for the trackable event, even when transform subscribes several times, and never for the plain one.